Our block code passes bare numbers like 2 and 3 as the update flags to setBlock and growStalk, and it explains them with comments such as "Flag 3 sends block updates". Readers have to remember what each number means. Use the named vanilla flag constants instead, so the intent reads directly and stays consistent across the mod's blocks.

In the kelp block, the random tick calls growStalk with a literal 3, and a comment explains that "Flag 3" sends block updates and notifies clients. The world-gen placement calls worldGenLevel.setBlock with a literal 2. The same literals appear in the berry, shelf, patch, infected log, placed potions, guide and research desk code. Block already defines UPDATE_ALL and UPDATE_CLIENTS for these values. I swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. I also change the comments to name the constant and drop the "Flag N" wording, since the constant now says what the number meant.

This is only a rename. The values passed stay the same, so there is no change in behaviour and no growth or placement logic changes. Files that do not already import Block need the import, and the infected log and the two tile entities probably do. A compile and a quick look at crop growth in a world is enough. No new test should be needed beyond that.